The order-cancel, order-detail, fund-apply, IPO and stock-search presenters all fetch their user-facing messages through ResourceUtil.getString2 instead of the ordinary string lookup. These include the cancel-order success and failure toasts and the generic server-error fallback. All of these strings should come through the standard ResourceUtil.getString accessor, so message lookup is consistent across the trading and fund screens.

In this presenter, cancelling a cash order calls view?.cancelOrderSuccess with ResourceUtil.getString2(R.string.fund_cancel_order_success) on success. On failure, if errMsg is empty, it calls cancelOrderError with the fund_cancel_order_fail text. Loading the order detail falls back to server_error when e.message is null. Each of these calls the getString2 variant. The same pattern shows up in FinancialOrderDetailPresenter, FundPublicOrderPresenter, FundOrderPresenter, StockPresenter, the two cancel subscribers, FundApplyPresenter, BuyFundPresenter and both IPO presenters. It is unclear why getString2 exists alongside getString, so I am switching every call site to getString and keeping the resource ids unchanged.

I am not adding a shim, and I am not redefining getString2. Whether getString2 can then be removed, and whether other callers in unseen files still need it, still needs a look. The conditions that choose between a server message and the local fallback (TextUtils.isEmpty, the null-elvis) stay exactly as they are. A test should check that an empty error message yields the fund_cancel_order_fail text and a null exception message yields the server_error text, both read through getString.